Image callbacks for the navigation menu and widgets are written against several different loader interfaces: BitmapLoader, two separate ImageLoader classes, and their differently named listener methods. Every image load should go through one shared async loader with a single callback contract, so the callbacks behave consistently and are easier to maintain.

PressedIconCallback currently implements BitmapLoader.BitmapLoadListener and overrides onImageLoaded(Bitmap, String). The sibling PicLoadCallback does the same, while the CommonNavigationMenu$2/$3 callbacks and other widgets use ImageLoader.ImageCallback, ImageLoader.ImageLoadListener or ImageLoader.LoadCallback, with method names of onImageLoaded or onLoaded. The menu treats its own callbacks the same way: each one increments loadedCount and caches or redraws. I am moving every one of them to AsyncImageLoader.ImageCallback with onBitmapLoaded(Bitmap, String). Keeping BitmapLoader with an adapter would leave two contracts in place, so I am not doing that.

For this file only the import, the implements clause and the method name change. The body stays as it is, so the log line and the counting of every finished load, null bitmaps included, keep their current behavior. Callers that hand out this callback probably need to move to AsyncImageLoader.loadImage as well, and I still need to check that BitmapLoader has no remaining users. A test should confirm that one completed load, successful or null, raises loadedCount by one and caches the pressed picture under getPicPress().